In the surface-creation path of ObmedexGlRenderer, the local that holds the launcher's FrameRenderer is called `r0`. That name says nothing about what it holds. The variable is used all through a long initialization block: it receives the GL capabilities, is installed as the static instance, supplies the args, is given the new GameClient and the viewport, and feeds the input processor. Anyone reading that block has to keep scrolling back to find out what `r0` is. I want the variable to have a descriptive name, with no change in behavior.

In the `!created` branch, the code stores `this.launcher.game` in a local of type FrameRenderer named `r0`. It then calls `FrameRenderer.resetStatics()` before setting `r0.glCaps` from the graphics' `glInfo` and installing `r0` as `FrameRenderer.instance`. Further down, the same local provides `args` for the server-argument check, gets `game` set to the new GameClient, gets `viewport` set to the ScreenViewport, and has its `game` passed to the ObmedexInputProcessor constructor. The name `r0` is unclear and makes this sequence harder to follow. Related cleanups elsewhere give opaque locals meaningful names, such as `dx`/`dy` and `task`.

I'll rename the local to `frameRenderer`, which matches its type and role. I considered dropping the local and reading `FrameRenderer.instance` directly, but the instance is only assigned after `resetStatics()`. Reading from the static could therefore tempt a later edit into touching it before it is installed. Keeping a local is clearer and keeps the ordering the comment describes.

This is a pure rename, so every use in the block has to change together: the glCaps assignment, the instance install, `argsArray`, `game`, `viewport`, and the input processor argument. I still need to check that no other variable in that method scope is already called `frameRenderer`, so nothing is shadowed. Behavior does not change, so no new test is needed. The existing initialization path should still build and run the same way, with the instance installed after the statics are reset.